The mute/unmute check in the game test crashes with a NullPointerException whenever the music player object does not exist, for example when muting releases it or no MIDI player can be made. The test should accept a missing player while muted and fail normally otherwise.

The test opens submenu 2 and presses 5 twice. After the first press it waits until GameMenu.muted is true and MusicPlayer.player is PREFETCHED. After the second press it waits until muted is false and the player is STARTED. Both wait conditions call getState() on MusicPlayer.player directly. If the field is null, the condition throws instead of returning false. Probably the muting code drops or closes the player, or it is never created in the test environment. Either way the test fails for reasons unrelated to what it checks.

While muted, a null player means no music is playing, so the muted condition should accept null or PREFETCHED. While unmuted, music has to be playing, so that condition should require a non-null player in STARTED state. If the player is still null after unmuting, the wait just keeps returning false rather than crashing. The currentMusic assertion after the presses stays unchanged. No production code needs to change for this.